Views across the app show and hide themselves through a function-style visibility helper from our core view package. Call sites read awkwardly next to Kotlin property syntax. We want visibility toggled as a boolean property everywhere, so usage reads consistently and naturally.

In EmptyStateView, the subline watcher sets the text and then calls subline.setVisible(!value.isNullOrBlank()), so a null, empty or whitespace subline is hidden and the chain closes up around it. The helper is imported from com.obledex.app.core.android.view. The same call pattern appears in many other views (NewsArticleItemView, DesktopView, ListHeaderView, DialogView and more), so this is a project-wide move and not a local fix.

I am switching the import to isVisible from the same package and assigning subline.isVisible = !value.isNullOrBlank(). The condition stays exactly the same, so blank sublines stay hidden. It is worth checking that the property hides with GONE and not INVISIBLE, so the chain still closes up and the old behaviour holds. Every caller has to move together, so no file is left on the old import. A test should pin down that null, empty and blank sublines are hidden and that non-blank ones are shown.